A few methods in LuiApplication add a local variable that is used exactly once, right on the next line: the new GalveRex_2 before it is assigned to NLS, the LuiCollection_2 passed to setElementsValues, the form type checked for "TREE", the TmpDirURL value checked for null, and the temp directory URL string handed to addProperty. These extra names add noise to long methods and make them slightly harder to read and review. Inline these single-use temporaries so the code reads more directly. Behaviour must not change: same calls, same order, same results.

In five places the class stores an expression in a local and then uses that local once on the next line. In the connection setup, a GalveRex_2 built from conntmp and code is bound to newNLS and then assigned to NLS. In the context handler, a LuiCollection_2 from pContextStr is bound to c just to be passed to frm.setElementsValues. The loop over forms puts frm.getType() into fType only to compare it with "TREE". getTmpDirURL reads properties.get("TmpDirURL").getCurrentValue() into v for the is_null check. The temp directory code builds the URL into Tmp, with a blank line after it, and then calls addProperty("TmpDirURL", Tmp). None of these locals is read again, so they only make the methods longer.

I am putting each expression straight where it is used. I am not adding helper methods or changing how values are computed, because the goal is only to remove noise. Evaluation order is the same in every case, since each local was read right after it was assigned and nothing ran in between. One thing needs care in getTmpDirURL: the value has to be read again after getTmpDir() may have filled it in. The existing return already reads properties.get("TmpDirURL") again instead of using v, so inlining the check keeps that. Calling frm.getType().equals("TREE") would throw on a null type, but fType.equals did exactly the same, so null handling does not change. The NLS assignment still comes before msgWriter.setNLS(NLS), so the writer still gets the new instance.

Nothing else in the file should need changes, because the removed names were local to their blocks. Existing tests should pass without edits. A quick check should confirm that getTmpDirURL still returns the value set by getTmpDir when the property is empty, and that TREE forms are still skipped in the forms loop.